CallbackInvoker, which refreshes its AssetStore2 target when a value arrives, is written against a local callback interface, CoroutineScope2. The collect path now expects the standard kotlinx flow collector type. It should be usable as a collector there, with its refresh behavior unchanged.

CallbackInvoker implements CoroutineScope2 and does its work in invoke(Object, Continuation). It reads its mode byte and refreshes its AssetStore2 target. The codebase is moving to kotlinx.coroutines.flow.FlowCollector. Flow2.collect and DelegatingCollector.collect take a FlowCollector now, and UnitCollector, ErrorRethrowFunction and ListUpdateCollector already implement it. That leaves CallbackInvoker with a type the collect path no longer accepts. I could keep CoroutineScope2 and wrap each instance in an adapter, but that only adds indirection for a one-method interface. So I make CallbackInvoker implement FlowCollector and rename invoke to emit, keeping the same parameters and body.

The mode switch, the Unit result and the target handling should stay exactly as they are. I still need to check that nothing calls CallbackInvoker.invoke directly and that every place it is handed to a collect call expects a FlowCollector. A test should pass an instance to collect and confirm that each emit refreshes the target according to mode and returns Unit.